When the experiment value is emitted to the change-source-point collector, the result of persisting it through the experiment property is ignored. If that save suspends, the collector reports completion before the value is actually stored. It should wait until the save finishes, so ordering and completion stay correct.

In the collector's emit path for the experiment branch, I apply the experiment to the presenter using the current `showSources` and `showPoints` from its `state`. Then I call `experimentProperty.set(p, continuation2)`. That call takes a continuation, so it is probably a suspend function in state-machine form. Right now its return value is thrown away and `Unit.INSTANCE` is returned straight away. If `set` suspends, the caller sees a normal return while the write is still pending. Emission then continues, and the continuation may later resume into a frame that has already finished.

The fix is to keep the result of `set` and, if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, return that marker so the suspension reaches the caller. Otherwise I return `Unit` as before. I am not wrapping the call in a blocking call or launching it separately, because either one would lose backpressure from the flow. The `default` branch (the `SourceResult` path) still needs a look for the same pattern.

A test should use a `set` that truly suspends and check two things: the emit does not complete before the write finishes, and a following emission does not run first.